The main browser activity is full of bare numbers and raw strings where the Android framework already has named values. Examples are visibility checks against 0 and 8, key codes 66 and 4, result code -1, permission results compared to 0, SDK level 5, SharedPreferences mode 0, and system service names and intent actions written out as string literals. The same habit shows up in the download task and the history adapter. Reading this code means recalling what each magic value stands for, and a typo in a string goes unnoticed by the compiler. The aim is for the code to say what it means while behaving exactly as it does now.

Right now the activity checks state against integer and string literals that only make sense if you already know the framework's values. onBackPressed compares homeLayout.getVisibility() to 8, and onPrepareOptionsMenu compares it to 0. onKeyDown looks for action 0 and keyCode 4. The URL field's editor listener accepts key code 66 or action id 6. onActivityResult treats -1 as success. onRequestPermissionsResult and onCreate compare permission results to 0 and pass the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE". hideKeyboard asks for the "input_method" service. openVideoExternally builds its Intent from "android.intent.action.VIEW". restoreStartPage opens both preference files with mode 0. The WebView setup gates its reflective DOM storage calls on SDK_INT >= 5.

Nothing here is broken. All of these literals equal the constants they stand for. The cost is in reading and maintaining the code: a reviewer can't tell at a glance that 8 means GONE or that -1 means RESULT_OK, and a typo in a service or permission string still compiles and only fails at runtime. So I'll swap each literal for its named framework constant. I'm not building wrappers or helpers on top of them. The goal is to keep behaviour byte-for-byte identical and change only how it reads.

The replacements map directly. View.GONE and View.VISIBLE cover visibility. KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_ENTER cover keys. EditorInfo.IME_ACTION_DONE replaces 6. The activity's inherited RESULT_OK replaces -1. PackageManager.PERMISSION_GRANTED replaces the 0 in both permission checks, and Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string. Context.INPUT_METHOD_SERVICE, Intent.ACTION_VIEW and Context.MODE_PRIVATE cover the rest, and Build.VERSION_CODES.ECLAIR replaces the 5. That means new imports for android.Manifest, PackageManager and EditorInfo. Context and View are already in use.

I have to be careful that every substitution is exactly equal and not just close in meaning. For example, "actionId == 6" has to become IME_ACTION_DONE and not IME_ACTION_GO, and "!= 8" has to become "!= View.GONE" and not "== View.VISIBLE". INVISIBLE is 4, so rewriting the condition would change what happens to an invisible home layout. Each comparison operator stays as it is. I also leave alone the values that aren't framework constants: the request codes 1 and 2, pageCode 6 and 100, startPageMirror 2, and the trailing 0 flag passed to hideSoftInputFromWindow. That 0 is a plain flags value, and giving it a name would be a different kind of edit.

The same cleanup belongs in the other files with the same habit. DownloadTask gates notification channel creation on SDK_INT >= 26, which should read Build.VERSION_CODES.O. HistoryAdapter fetches its inflater with "layout_inflater", which should be Context.LAYOUT_INFLATER_SERVICE and needs a Context import. Other adapters and activities probably have similar literals and are worth a look, but I'll keep this pass to these files.

Since behaviour shouldn't change, the useful tests check that it didn't. Pressing back while the home layout is GONE versus VISIBLE, and while it's INVISIBLE, should still pick the same branch. Enter or the IME done action in the URL field should still navigate. Denying the storage permission should still finish the activity. Bookmark and history results with RESULT_OK should still load the returned URL, and the start-page preference should still restore the last page. Beyond that, compiling is most of the check, because the compiler now verifies every name that used to be an unchecked literal.